The recorder breaks in two ways when a microphone read misbehaves or when recording is stopped and started again. If a read returns an error code, the recording thread takes that negative value as a byte count and goes wrong, when it should simply try the next read. Also, stop() gives the recording thread only a short sleep to finish and then returns. A thread still inside a slow read can outlive it, so after a quick restart, or even after release, two threads may be reading at once. Stopping needs to really end recording, and a test should hold this in place.

At present the read loop in MyRecorder calls audioRecord.read and skips only when the result is exactly 0. AudioRecord reports failures as negative values, for example ERROR_INVALID_OPERATION. Such a value passes the check and goes on into the code that cuts reads into whole blocks as though it were a size. stopThread() sets mThreadExitFlag, sets mRecordThread to null, and sleeps 10 ms. The thread checks the flag only between reads, and a microphone read can take longer than 10 ms. So the thread can still be running when stop() returns. The field also isn't volatile, so the thread may never see the write at all.

The fix for the read result is to treat any result of 0 or below as "nothing this time" and continue. For stopping, I make the flag volatile and have stopThread() join the thread, clearing mRecordThread only after the join returns. Sleeping longer would only shrink the window. Interrupting the thread wouldn't help either, because the read isn't guaranteed to respond to an interrupt. Join is the one choice that makes stop() mean the thread is gone. Its cost is that stop() blocks for up to one read, which is fine. If join is interrupted, it is handled the way the sleep was.

The test should prove both behaviours with a PcmSource whose first read returns ERROR_INVALID_OPERATION and whose later reads each sleep about as long as a microphone read of 1200 bytes. While this runs, it tracks how many reads are in flight and the highest count seen. Decoding must still produce "hello" after the failed read. Next, the test waits until a read has begun, stops, starts again, and waits for two more reads to begin. Then it releases. At the end no read may still be in flight, and the highest count must be 1, meaning two threads never read at the same time.

The helper in Utils that writes a file should close the stream in a finally block. getSDPath1() should start with an empty string rather than null, so that a failed mount no longer throws on trim(). It should also destroy the process in a finally block. The comment in getSDPath() needs to say that an empty result can also mean mount could not run.